The user level screen's binding does not line up with the view model it binds to. It reads fields and an accessor under names such as name, count, tag, title, hint, list and getLevelConfig, which the level item view model probably does not expose. So the layout either fails to build or shows nothing for nickname, avatar, level texts, visibility toggles and the upgrade list. The companion level badge binding has the same problem. Every view in the level layout should again reflect the view model's live values and update when they change.

Right now the binding's executeBindings reads a series of LiveData fields straight off vm: name, levelVisibility, icon, count, list, listBinding, progressVisibility, avatarUrl, badge, tag, title, label and hint. It reaches the panel config through vm.getLevelConfig(). Each block is gated by its own dirty-flag mask, registers its observable in a fixed slot with updateLiveDataRegistration (or updateRegistration for the list), and then pushes the unwrapped value into a view. The structure is sound. The problem is only which members it reads.

The cause is a naming mismatch. The view model this layout is bound to is probably the level item model that the badge binding is also being moved to. Its fields are named for what they mean: nickname, avatar, richVisible and charmVisible for the two visibility toggles, and levelBgIcon and levelBg for the two backgrounds. The level texts are currentLevelText, nextLevelText, levelText, levelDesc and distanceText, and the list data is upgradeItems with configSource. The level config is not a direct getter on it. It is the model's parent, so I reach it through vm.getParent() cast to LevelConfigHolder.

I repoint each read to the real member and leave everything else alone: the dirty-flag masks, the registration slot indices and the local variable names (vmCount, vmTag and the rest). Renaming the locals would read better but widens the change for no behavioural gain. Keeping the slots fixed also matters, because the onFieldChange dispatch probably switches on those indices. The alternative would be adding alias getters on the view model under the old names. That would leave two vocabularies for the same data and hide the mismatch instead of fixing it.

The edge cases sit around the parent lookup. If getParent() returns null, the existing null check on levelConfig still applies, and panel visibility falls back to 0, which is visible, as the comment there says. If the parent is some other type, the cast throws, so I need to check that every place that creates this item sets a LevelConfigHolder as its parent. The existing null-vm behaviour is unchanged: each LiveData local stays null, so registration slots are still cleared, safeUnbox still yields 0 for the visibility bars, and vmList and vmListBinding stay null. I also need to confirm that richVisible and charmVisible really hold Integer, since the code casts their values to java.lang.Integer.

Other files have to move with this. The level badge binding switches from LevelBadgeViewModel to LevelItemViewModel and reads expText and levelBean. Its executeBindings also has a local that assigns viewModel to itself, which should read this.viewModel so the badge actually sees its model. The XML layouts that declare the vm variable type probably need the same type update, and any adapter that calls setVm or setVariable must pass the new model type.

A test should bind a view model with known values in every field and assert that each view shows the matching text, image or visibility. Then it should post a change to one LiveData, for example nextLevelText, and check that only that view updates. It should also bind a null vm and check that the visibility views end up visible and the others are left untouched. Finally, a model with a null parent should leave the panel visible without crashing.